The account logout functions still extend placeholder types, KotlinLambda, OneArgFunction and Unit from an unnamed package, instead of the real Kotlin runtime types. They should build on the actual Kotlin lambda, Function1 and Unit classes. That way they work with code expecting standard Kotlin functions and match the sibling handlers.

LogoutAccountsFunction clears the second login timestamp setting for each account id it is given, and does nothing for an empty list. It is a singleton exposed through INSTANCE. It extends unnamed.KotlinLambda, implements unnamed.OneArgFunction and returns unnamed.Unit. Any caller that expects kotlin.jvm.functions.Function1 or checks for kotlin.Unit.INSTANCE cannot use it directly. The other handlers in this package are being moved to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit at the same time, and the media provider functions to Lambda and Function1. This class should follow so the whole set uses one function type.

The fix is only an import and supertype swap. The body, AccountSetting, ServiceAccessor and ServiceLocator stay as they are. A local adapter would only keep the duplicate types alive. Lambda's constructor takes an arity, so I still need to confirm the constructor passes 1 to super. I also want to check that invoke returns kotlin.Unit.INSTANCE now that the import changes. A test should pin down that INSTANCE is a Function1, that an empty list clears nothing, and that each id in a list has its timestamp cleared.